The validation forms call the trace logger with bare numbers: 3 when a method starts, 4 when it ends, and 7 for informational debug messages. Nothing at the call sites says what those numbers mean. Readers have to look inside the logger to interpret them, and a mistyped level would go unnoticed. I'd like every trace call in the alert forms, including this form's `validate` and `getErrorMessage`, to state its level by meaning rather than by number. The trace output must stay exactly as it is today. This is a readability and maintainability cleanup only, with no behaviour change.

Today this form's `validate` method calls `ErrorLog.getErrorLog().writeFunctionalTrace(3, remoteAddr)` on entry and `writeFunctionalTrace(4, remoteAddr)` just before it returns `errors`. The private static `getErrorMessage` follows the same pattern, using `request.getRemoteAddr()` as the address. Between those calls, every successful check logs through `writeDebugTrace(7, ...)`. That covers the notify count, which must fall between 1 and 65535, the alert ID, alert content of at most 150 characters, and the current page number. The alert log acquisition form, the notification alert deletion form and the confirmation form use the same 3/4/7 convention in their own `validate` methods.

The problem is only legibility. The ints are the trace levels the logger understands, but nothing at the call site says that 3 means entry, 4 means exit and 7 means informational. Someone adding a new check has to copy a number from a neighbouring line and hope it is the right one.

I'll refer to the levels through named constants on `ErrorLog` itself: `FT_ENTRY`, `FT_EXIT` and `FT_INFORMATION`. Putting them on the logger keeps them next to the methods that consume them, so every form reaches them the same way. I need to confirm these constants exist in `ErrorLog`, and add them if they don't. They must be `static final int` and hold exactly 3, 4 and 7, so that the compiler inlines them and the values written to the trace are unchanged. An enum or new logger methods such as `traceEntry` would read better, but they would change the logger's signatures and force changes on every caller at once. That is a much larger step than this cleanup needs, so I'm keeping the int parameter.

One detail is easy to miss. `writeDebugTrace` takes the same kind of level as `writeFunctionalTrace`, and 7 is passed as the informational level there. So the constant naming 7 has to fit both uses, not just the functional trace. I also have to check whether other levels appear elsewhere in the project, for example in error paths or other action classes. Those should get names too rather than be left as a mixed style, but that is outside these forms. Nothing about control flow changes. The 150-character check still counts untrimmed text. The alert ID is still validated trimmed. The error codes such as KASM1802D-E, KASM1804F-E and KASM18184-E and the `writeErrorTrace` call are untouched.

The same substitution goes into the alert log acquisition, notification alert deletion and notification alert confirmation forms so that all of them use one vocabulary. Other files in the project probably need the same treatment, and I should search for remaining literal first arguments to `writeFunctionalTrace` and `writeDebugTrace`.

For tests, the main thing to pin down is that the constants hold their expected values: entry is 3, exit is 4 and information is 7. A change to any of them would silently alter every trace line. It is also worth checking that running `validate` with valid input still produces the same entry, information and exit trace records as before, in the same order, and that the error path still writes its error trace and exit record.